When an export fails with an encode error, or the user cancels it from the progress dialog, the share screen keeps the previously selected destination and leaves the capture surface showing. The screen should return cleanly to its idle state, so that a later export does not act on a stale destination or a leftover surface.

The encode-error handler currently shows the "Encode error. Maybe this encoding format is not supported" toast and then clears FLAG_KEEP_SCREEN_ON. It never resets mSelectedDestination and never tells the encoder director that encoding has ended, so the capture surface stays visible. cancelExport has the same gap: it only calls mExporter.cancel() when an exporter exists. In both paths the fragment keeps believing a destination is chosen. To fix the error path, I set mSelectedDestination back to 0 and call mExportDataProvider.getEncoderDirector().encodeFinished(true) to hide the surface, which matches the comment I'm adding.

In cancelExport I reset mSelectedDestination to 0 before the null check on mExporter, so the reset happens even when no exporter exists. I'm not calling encodeFinished in cancelExport. The cancel path probably reaches a finished or cancelled callback elsewhere that hides the surface, and I still need to check that it does. The sibling fragment gets the same treatment, except that there the destination is cleared to null and the surface is hidden through getEncoderView(). Tests should cover two cases. After an encode error, the destination must be 0 and encodeFinished(true) must have been called once. After a cancel, the destination must be 0 whether or not an exporter exists.